Node types and sensor group types are compared as bare integers such as 1, 2, 6 and 7, held together only by comments. We want them referred to by name everywhere, so the code reads clearly and cannot drift if a value is mistyped. Behaviour should stay exactly the same.

SocketList tests node.getType() against the literals 2 (group node) and 1 (channel node) when removing a channel across nodes and in isExistNodeForChannel. The same values appear in DBHelper, alongside 5, 6 and 7 for soil, meter and socket sensor types. The only thing tying a literal to its meaning is a comment, trailing or on the line above, and some literals have none. A typo such as 1 for 2 would compile silently, and the comments can fall out of step with the code. I'm replacing the literals with named constants: node kinds on Node, sensor kinds on SensorHelper. Defining private constants in each class would only scatter the meaning again.

The values must equal the old literals exactly, because they are stored in the database through TBL_GROUP_NODE_TYPE. I should grep the other node and list classes, such as MeterList, for leftover literals. A test should confirm that the named constants equal 1 and 2, and that removing a channel still strips it from group nodes and deletes single-channel nodes.